Label height measured by the headless string-bounds helper depends on which glyphs the text contains, so text with descenders comes out taller than text without. It should report a constant line height for a given font, matching what the Compose graphics measure, so stacked labels line up consistently.

Right now Headless.computeStringBounds takes both width and height from myFont.measureText, the tight glyph box, truncated to whole pixels. That makes the height vary with content. ComposeTGraphics is moving to the font's line metrics: its computeStringBounds now returns ceil(descent − ascent), and paintLabel places the baseline at y + insetTop − ascent instead of −r.top. If Headless keeps the tight-box height, layouts computed headlessly will disagree with what Compose draws. So I'll mirror the same formula here and import kotlin.math.ceil.

Width stays as the glyph-box width, truncated with toInt, so only the height policy changes. I round height up rather than truncating because ascent is negative and the sum is fractional, and truncating would clip the line. The doc comment must be rewritten to match. A test should check that two strings, one with descenders and one without, give the same height for one font, equal to ceil(descent − ascent), and that width is still truncated.